Null-safe equality checks across the codebase go through several different helpers that all appear to do the same job: EqualityUtils.areEqual, MediaComposables.equalsNullSafe, Util.areEqual and sq6.l. UserData.equals is one of the places that leans on EqualityUtils. Readers have to check each helper to be sure it behaves like plain null-safe equals, and the scattered copies make the code harder to follow and maintain. I want every such comparison, UserData.equals included, to use the Kotlin runtime's standard null-safe equality, with no change to what equals returns.

UserData.equals casts the other object to UserData and compares field by field. Primitive fields such as countCreditsBase, countCreditsExtra, countOfDelete, generationsDone, isBanned, nsfwStrikes, trialGenerationsLimit, premiumGenerationsLimit and currentTimeMillis use ==. The reference fields go through EqualityUtils.areEqual. Those fields include userId, email, the two premium type collections, generationLastTime, generationCountLastMonth, userRole, referralGenerationsAdded, referrer, minimalApprovedAge and nsfwStrikeLimit. A comment notes that derivedInfo is left out on purpose, so records that differ only there compare equal.

The problem is duplication, not a wrong result. The same null-safe comparison exists under several names in this project. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the file imports other kotlin runtime classes (Lazy, LazyKt, LazyThreadSafetyMode). It is the canonical form: null on both sides counts as equal, null on one side counts as unequal, and otherwise the first argument's equals decides. I plan to switch UserData to it and to add the import. I am not writing a local helper or using java.util.Objects.equals. A local helper would just add one more copy. The aim is one shared idiom, and the Kotlin files in the project need the same call as the Java ones.

The behaviour of the replaced helpers needs a check, since this swap is only correct if they are plain null-safe equals. If EqualityUtils.areEqual special-cased anything, such as comparing floats or doubles by bits, the swap would change results. I will confirm that, and do the same for MediaComposables.equalsNullSafe, Util.areEqual and sq6.l before replacing their call sites. The primitive == comparisons stay as they are. derivedInfo stays out of the comparison, and hashCode is not touched. The other call sites need the same replacement: CoroutineLambda, InlineFunctionType, Appeal, DeferredAction, SuspendActionRunner, TypeInfo, UploadOnboardingOffer and ErrorResult. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should pin down that equality results do not change. Two UserData instances with identical fields, and with derivedInfo differing, should still be equal. A single reference field differing, or null on one side only, should make them unequal. Null on both sides for a nullable field such as referrer should still count as equal. A similar null-versus-value check is worth adding for Appeal's imageUri and userEmail and for ErrorResult's error.